The account request class is hard to read and maintain. Its RxJava chains and JSON handling go through single-letter methods and short package paths (`.c(...)`, `.a(...)`, `d.a.t.b`, `c.c.b.q`, `c.c.b.f_2`), so nobody can tell from the code what each call does. Changes are risky, and it is unclear whether the class builds against the standard RxJava and Gson libraries. It should be written against the libraries' normal public API, as the neighbouring request classes are being, with exactly the same requests, disposable keys, parsing and listener callbacks.

Every method in `AccountRemote` follows the same pattern. It builds params, calls a `RetrofitHandler.init()` endpoint, and chains `.c(RxTransformerHelper.observableIO2Main(context))` and then `.a(observer)`. The observer is a `BaseObserver` or `RootObserver`, and its `onMySubscribe` takes a `d.a.t.b` and registers it with `RxDisposableManagerImpl` under a per-request key. The `BaseObserver<String>` callbacks parse the body by hand. They call `new c.c.b.q().c(result).g().s("info").g()`, and most then call `.s("status").i()` and `.s("message").i()`. Some map a sub-element with `new c.c.b.f_2().g(ele, Class)`, and one uses `.h(ele, type)` with a `c.c.b.a0.a<List<FindOutsideBean>>` type capture.

The problem is only the names. It is unclear what these short identifiers stand for, but their use in each chain makes it plain. `.c` takes a transformer, so it is `compose`. `.a` takes an observer, so it is `subscribe`. The subscribe hook's argument is RxJava's `Disposable`. On the JSON side the calls map onto Gson:
- `q().c(...)` is `JsonParser().parse(...)`, and `.g()` is `getAsJsonObject()`.
- `.s(key)` is `get(key)`, and `.i()` is `getAsString()`.
- `f_2` is `Gson`, with `fromJson` for both the `Class` and the `Type` overloads.
- The anonymous `a0.a` subclass with `.e()` is `TypeToken<...>(){}.getType()`.

I am replacing each call one for one with these named equivalents and adding the Gson and `io.reactivex.disposables.Disposable` imports.

I am deliberately not restructuring anything. Several callbacks parse `info.status` and `info.message` identically, in confirmLogin, confirmOrder, confirmOutside, matchName and resetPassword. A shared helper is tempting, but it would mix a readability fix with a behaviour-bearing refactor. The sibling classes also keep inline parsing: `InfoRemoteRepository`, `AccountApi` and `LoginHelper` are getting the same rename in the same style. The disposable keys also stay as they are: "findAccountConfirmLogin", "findAccountGetInfo", "getTeachers", and so on. Other code probably looks them up by these exact strings.

For edge cases, the renamed calls must keep the same failure modes. If `info` or one of its keys is missing, `get` returns null, and the chained `getAsJsonObject()` or `getAsString()` throws from inside `onSuccess`. How `BaseObserver` handles an exception there still needs a look, but that handling does not change. searchExpand keeps its `"1".equals(status)` check, which its comment already covers, and only reads `user` in that branch. The getOutside list still goes through a captured generic type, so the element type is not lost to erasure. `JsonParser().parse` is probably deprecated in newer Gson releases, so I want to check the project's Gson version. Using `parse` keeps this class consistent with the other files in this change.

Beyond this class, every other caller of these short names has to move over together. That covers the other files already mentioned and the further request classes in the project. Otherwise the build ends up mixing both forms. I also need to check that `RootObserver` and `BaseObserver` declare `onMySubscribe(Disposable)`. If they still declare the old type, none of these overrides will compile. The same goes for `RxTransformerHelper.observableIO2Main`: it must return a transformer that `compose` accepts, and `RxDisposableManagerImpl.add` must take a `Disposable`.

A test should feed each `BaseObserver` path a canned body and pin down the following:
- `{"info":{"status":"1","message":"ok"}}` reaches `onResult("1","ok")`.
- getInfo maps `info.user` into an `AccountInfoBean`.
- getOutside turns `info.options` into a `List<FindOutsideBean>` of the right size with populated fields.
- searchExpand calls the three-argument `onResult` only when status is "1".

It should also check that each subscription is added to the disposable manager under the same key as before, and that a body without `info` fails the same way it does today.